Deep-link colour palettes with a colour value that is present but cannot be parsed (for example a malformed hex string) currently make the mapping throw. Such a colour should fall back to black, as a missing colour already does, so a bad value doesn't break deep-link handling.

Today `getColor` in `DeepLinkMapper` returns black when the map is null or has no value for the key. Otherwise it hands the string straight to `Color.parseColor`. A present but malformed string, such as a wrong length or a stray character, makes `parseColor` throw `IllegalArgumentException`. That exception escapes `getColorPalette` and probably aborts the whole deep-link mapping over one bad colour. The Javadoc only promises black for a missing map or colour, so it needs widening to cover unreadable colours too.

I could validate the string up front, but reproducing `parseColor`'s accepted formats is fragile. Wrapping the existing expression in a try/catch for `IllegalArgumentException` and returning `Color.BLACK` keeps the null and missing checks as they are. `ColorPaletteConverter` gets the same fallback, including for `primaryForDarkBackground`, so both paths agree. Tests should cover a malformed value yielding black, a valid "#RRGGBB" still parsing, and a missing key or null map still giving black.